The search field watcher used by SearchActivity is named SearchTextWatcher2, which says nothing about what it does or which screen it serves. Give it a descriptive name tied to SearchActivity, so readers can tell it apart from other watchers in the search package without opening it.

Today SearchActivity's bindListeners attaches a SearchTextWatcher2 to mSearchEdit. By its class comment, that watcher searches the trimmed text on each change and clears the list when the field is empty. The "2" suffix is unclear and carries no meaning. The watcher takes a SearchActivity in its constructor, so it is bound to this one screen. Naming it SearchActivityTextWatcher states that tie outright. I prefer a rename to merging it into some other watcher or inlining it as an anonymous class, because it keeps the behaviour exactly as it is.

The class declaration and its constructor get the new name. In this activity, the import and the addTextChangedListener call need updating. Other references to SearchTextWatcher2 elsewhere in the project still need a search, since any left over would break the build. The logic does not change. A check only has to confirm that typing still triggers a search and that clearing the field empties the results.